Non-fatal error reporting goes through a tangle of differently named CrashReporter entry points: reportError, reportException, exception, addError, crecordException, csetString, putValue and a CrashReporter.skia accessor. Call sites are hard to read, and it is unclear which calls do the same thing. I want every site to use one consistent set of names for recording a non-fatal exception and attaching context keys, with no change in behaviour at the call sites.

In MomentWeatherController, four guards call CrashReporter.reportError with an IllegalStateException and then continue. Two are the already-disposed checks in onMomentChange and invalidate, which return early. The other two handle a missing updateTime, which falls back to the long-term update time, and a null requestId. Other files reach the same idea through different names. MomentDay uses exception, Precipitation uses addError and putValue, WeatherUtil uses c-prefixed variants, and LocationManager goes through a skia accessor. The cause is an accumulation of aliases, not a functional need. I'm settling on recordException for exceptions and the typed setString, setFloat and setBoolean for context, called directly on the CrashReporter object. LocationManager already uses recordException and setString through skia, so these names are the closest to what exists. That means call sites only need renaming.

The edits here are purely mechanical. The guards, the early returns, the fallback and the messages all stay as they are. Whether the old aliases are removed or kept as deprecated forwards still needs a look in CrashReporter itself, and any remaining callers in files I haven't touched must be updated too. A build that compiles with the aliases gone is the real check. A unit test could then confirm that the disposed path in invalidate records exactly one exception and returns without cancelling tasks.